The base activity's toolbar setup quietly does nothing when a screen passes no status-bar view or no toolbar. The screen then comes up without its colour, back arrow or menu handling, and nobody notices until someone taps the missing entry. Screens are supposed to always supply both views, so a missing one should fail at once and point at the broken screen instead of degrading silently. While in this class, the scattered fully qualified Android class names should become ordinary imports so the file reads consistently. No other behaviour should change.

The toolbar setup method resolves the colour and stores the menu callback. It then paints statusView only if it is non-null, and returns early if toolbar is null, skipping the background colour, the navigation icon and everything after. So a screen whose layout lacks a toolbar, or passes the wrong reference, still opens. It just has no back navigation and no menu routing through menuCallback, and nothing tells us why. Tests that drive a screen through its toolbar, such as clicking android.R.id.home on the main screen to reach scanning, would then wait for a started activity that never comes. That is a confusing way to find a wiring mistake.

I am dropping both guards instead of adding logging or a fallback. Every caller is meant to provide both views, so a null is a programming error. Calling setBackgroundColor directly on statusView and toolbar makes that error surface right away, at the caller's stack frame. A softer option, like warning and carrying on, would keep the same silent half-configured screen. Before this lands I still need to go over the callers and confirm none of them passes null on purpose, for example a screen with no status view. Any that does would now crash and needs fixing at the call site.

The rest is mechanical. startActivity(Class), showLoadingView and the debounced click listener spell out android.content.Intent, android.widget.FrameLayout, android.widget.ProgressBar, android.view.Gravity, android.view.ViewGroup and android.os.SystemClock in full. I'll import them and use the short names, which changes no behaviour. Tests should keep going through the real toolbar path: build the main activity, click the home menu item, and use the next started activity as the intent that launches the scan screen. That pins down that the toolbar is actually wired on screens that rely on this setup.